On the document-signing screen, users who ask for the SMS confirmation code again ("Надіслати код повторно") should get a fresh code that replaces the earlier one. Signing should then succeed with that new code. The dispatcher's sign-document test currently only covers entering the first code. It needs to cover the resend path too, so that a broken resend or stale code is caught.

Today the test in LinkDispatcherActivityTest reaches the OTP screen, reads the code for contract c-7f3a91 from the fake backend's signDocOtps store once, types it in, and signs. It never touches the resend control, so nothing checks that a second request issues a new code or that the new code is the one accepted. I'll wrap the store lookup in a small lambda and record the first code. Then I trigger resend and poll the store until the code differs. Each pass idles the Robolectric main looper and sleeps briefly, and a check fails with "no new code" after 10 seconds. Polling is needed because the resend goes through the backend asynchronously. After that I type the current code and sign, and the existing assertion that the contract status is "Signed" pins the result.

Clicking is awkward here. On Robolectric's narrow screen the disabled sign button lies over the resend text. A touch-based performClick would probably land on the wrong node, so I select the node by hasText plus hasClickAction and invoke SemanticsActions.OnClick through performSemanticsAction. That needs new imports. I should confirm that shadowOf, Looper, hasText and hasClickAction are already imported. The app-side resend behaviour lives in other files and needs its own look.